The data-binding implementation classes check the view-model variable in setVariable against a hard-coded id 11. If the BR id numbering ever changes, every binding silently stops accepting its view model. Each check should follow the real generated viewModel id.

Today ItemHomeZaozhidaoBindingImpl.setVariable accepts a NewsListKnowEarlyViewModel only when variableId equals the literal 11. Any other id sets variableSet to false and reports false to the caller. The comment above the check repeats that id 11 is the view model. The trouble is that 11 is just whatever number BR.viewModel happens to be right now. Adding or renaming a bindable variable can renumber BR. Then callers that pass BR.viewModel get false back and nothing is bound, with no compile error to warn anyone.

I'll compare against BR.viewModel and import com.ralronor.BR, the same package as the R these bindings already use. The sibling bindings, such as FragmentEventListBindingImpl, FragmentIndexBindingImpl and ActivityEditReportBindingImpl, need the identical change, or the problem simply stays in those files. Most of their "11" comments also go stale and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.